ContentActivity no longer matches the loader classes it calls. The album, folder and genre branches use old entry points and an old static field name: getAlbumTracks, getFolderTracks and GenreLoader.genreTask. The album, folder and genre detail screens need to load their tracks again against the current loader API.

In the content screen's setup switch, the ALBUM case calls AlbumLoader.getAlbumTracks and the FOLDER case calls FolderLoader.getFolderTracks. The GENRE case stores a new GenreTracksTask in GenreLoader.genreTask before running it with AsyncTaskCompat.executeParallel. The loader side now exposes these as loadAlbumTracks, loadFolderTracks and genreLoadTask. The two-argument GenreTracksTask constructor, which takes a context and a callback, is being made public. That is the one ContentActivity uses, and it was private before. The plan is to follow the loaders' names at the three call sites. I will not add wrappers that keep the old names around. I leave the arguments alone: this, the album or folder object, and the loader callback, plus the genre passed to executeParallel. I also leave the surrounding try/catch alone.

Other files are changing at the same time. refreshPlaylistView in PlaybackActivity becomes protected, so any override here probably needs its visibility checked. There is also a new view unbinder that clears fields like mRecyclerView, fab and contentView, and a debounced listener that calls playSong. Those fields and playSong have to stay reachable from that code, and their access level still needs a look. A test should open an album, a folder and a genre and check that each list fills. For genres, it should also check that GenreLoader.genreLoadTask holds the running task.